In the rewarded interstitial loader, the start of a load copies the timeout handler field into a local variable just to clear and re-post the timeout. This indirection adds noise to code that is already subtle about timeouts. Tidy it so the field is used directly, with behaviour unchanged.

When a load starts, the method resets isTimeOut and isLoaded and bumps loadGeneration. It then copies timeoutHandler into a local named handler. Through that local it drops every pending callback and message, then posts a new RewardedInterstitialTimeoutTask7 delayed by AdConstants.TIMEOUT_MILLIS. The local adds nothing. Both calls sit back to back in the same method, so aliasing the field only makes the reader check whether handler and timeoutHandler could ever differ. I plan to call removeCallbacksAndMessages(null) and postDelayed on timeoutHandler directly and delete the local.

The order stays the same: clear first, then post. A stale timeout from an earlier attempt therefore still cannot fire against the isLoaded flag that was just reset, and the comment explaining that remains accurate. If timeoutHandler is final, reading it twice is equivalent to reading it once. Whether it is final still needs a look, but nothing in this method reassigns it between the two calls. No other code needs to change. A test should pin down the existing behaviour. Starting a load twice in quick succession should leave only one pending timeout, and that timeout should be the one from the latest attempt.